The map info window class, and the map and marker code around it, refer to the Maps SDK only through short, opaque names like c_2.a_2, h_2, c() and b(). Nobody can tell that this class is the map's info-window adapter, or that it shows a marker's title and snippet. We want the code to read in terms of the real Google Maps types so it can be maintained and checked against the SDK.

Today InfoWindow implements an interface named c_2.a_2. It overrides getInfoWindow and getInfoContents, both taking an h_2. getInfoWindow returns null. getInfoContents returns null when marker.c() is null. Otherwise it puts c() into android.R.id.text1 and b() into text2, each only when that view is a TextView, and it hands back the single view inflated up front. Going by the method names and the usage elsewhere, c_2 is GoogleMap, a_2 is its InfoWindowAdapter, h_2 is Marker, and c() and b() are getTitle() and getSnippet(). So I am renaming the imports, the implemented interface, the parameter types and the accessor calls. The behaviour stays exactly as it is: the null-title early return, the instanceof guards, and reuse of the same view. I am not adding wrappers or aliases, because the rest of the codebase needs the same real types, and mixing names would keep the confusion.

The in-code comment still mentions c() and b(), so I should update it to say title and snippet. Other classes move to the real types at the same time: Incident, MainActivity, CalendarInstance and probably more. Everything has to compile together, so whatever calls map.setInfoWindowAdapter with this class still needs a look. A test should check three things: a marker with a null title gives null contents; a titled marker fills text1 and text2 from the title and snippet; and repeated calls return the same view instance.